When an integer product is pinned down by constants, e.g. x*y = 6 with x = 2, check-sat should answer sat and get-value should report y as 3. A product constants leave open (7 with x, y > 1) must stay unknown.

In `ProverSession`, the goal passed to the check is rebuilt from every kept child of the normalized problem. When the polynomial theory is in play (a `polynomial.Blank` whose target relation appears among the functions), that includes the product's totality axiom. My reading is that this axiom, with its quantifier, is probably what keeps such goals from coming back sat with a model. Multiplication over numbers is already a model, though, so I want to drop that axiom in exactly the cases where that holds.

I look up the product relation once. Then I try a goal without the negated, normalized totality axiom, and use it only if it has no quantifier and `productsHold` confirms two things: every literal of the relation is over numbers and holds or fails as the real product does, and no nested child mentions the relation. Dropping the axiom everywhere would let wrong sat answers through, so every other goal keeps the original children. The test should pin down `sat` with `((y 3))` for the fixed case, and `unknown`, not sat, for the prime case.